In the dirty tile tracker, some names do not say what they hold. The public field that stores the union of the primary strokes' bounds is called `bounds7`. The constructor parameters carry a trailing "2" (`controller2`, `primaryEntries2`, `secondaryEntries2`). Readers have to trace the layout code to learn what the field means, and the suffixes look like leftovers. I want the field and the parameters to have plain, descriptive names. Behaviour must stay exactly the same: the same copies of the stroke lists and the same bounds returned from `getBounds` and from undo.

Today `layoutItems` starts from the first primary entry's rectangle. It grows that rectangle with `union` over every other primary entry's expanded bounds, removing each of those strokes from the stroke store as it goes, and stores the result in `bounds7`. Both `getBounds` and the undo method hand back a fresh `RectF` copied from that field. The comment in `layoutItems` also names `bounds7`. I'm renaming the field to `unionBounds`, which matches the comment above its declaration ("Union of the bounds of all primary entries"). I'm also updating the in-loop comment and the two `new RectF(...)` copies so nothing refers to the old name.

For the constructor, I'm dropping the "2" suffix so the parameters share the field names. That makes them shadow the fields inside the constructor, which is only safe because every assignment already goes through `this.`. The right sides must then refer to the parameters: `new ArrayList<Stroke>(primaryEntries)` still copies the caller's list, as the existing comment promises. `super(controller)` also still gets the argument. The `layoutItems()` call at the end runs as a separate method, so it reads the fields, which are already set by then. I'm choosing shadowing over some other naming because the constructor already uses `this.` consistently. It is the usual idiom, and it keeps the public field names as they are.

`bounds7` is public, so any other code that reads or writes it would break at compile time. Since only this file is meant to change, the likely case is that nothing outside uses it. I still need to search the project to confirm, including any reflection or serialization that might rely on field names. A test should build a tracker from two or more primary strokes and check that `getBounds` returns the union of their bounds. It should also check that undo returns the same rectangle. Finally, it should change the caller's lists after construction and confirm the tracker's copies stay unaffected.